The shared modules this program depends on have been reorganised: the base module, the MU module and the key module now live under new names and packages, and their data structures have been renamed. This D9 program still refers to the old module classes and field names, so it no longer builds against them. It needs to be brought in line with the new module layout, the same way its sibling programs are, with no change to what it does at runtime.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`. It imports `ua3KEY` from the `XX.gen` package. In `imppes` it reads `bModule.b£2$ds.££b£2i` and compares it with blanks, but the result is not used. Before the G08 call it moves `muModule.muPds.£pdsnp` into `g08Module.£g08am`. The module layer now offers `BaseModule` in `base.gen`, `MuModule` in `MU.gen` and `ua3KEY` in `operations.gen`. The base module's `b£2$ds` is now `paramsDs`. The MU module's program status structure is now exposed as `£mu_£pds_1`. It is worth noting that the sibling program `D9AP_21P` used a different name for it, `muPds1`, so the two programs now converge on a single name.

I could keep thin aliases of the old class and field names inside the module layer. That would leave two names for the same thing, though, and the sibling programs in D9 and GM are being switched to the new names directly. Doing the same here keeps them all consistent. The field names on the injected variables stay as they are, so the rest of the file is unaffected. Any other use of `bModule` or `muModule` further down the file still needs a look in case it touches a renamed structure.

Behaviour must be identical. The unused `ne(Specials.BLANKS)` comparison in `imppes` stays exactly as it is, only retargeted to the renamed structure. The `movel(..., true)` into `£g08am` keeps its padding flag. A test should check two things. First, the program builds against the new modules. Second, the G08 call still receives the same `£pdsnp` value as before.